In batch mode, the ADC read for the 0x60 0xC6 command builds the command but never queues it anywhere. Batched runs silently drop the read while still returning true. Outside batch mode, the two bytes go out as two separate one-byte packets when they should be one command. The read should be queued into the shared batch when batching is on, and sent as a single command otherwise.

Today the method fills `realCmd` with one `DataArray` per byte of `Cmd`, two in all. In batch mode it only appends to `realCmd` and returns true. Nothing reaches CommboxControl's batch, so the command is lost. In the normal path it clears `realCmd`, adds the two one-byte packets and calls `sendReceive`, which probably treats them as two separate commands. The fix has two parts. First, batch mode should add the command to `CommboxControl.getBatchArray()` instead of the local list. Second, both paths should build one `DataArray` from `Cmd` with a length of 2, using the (array, length) form. I'm making the same correction in the sibling readADC implementations so they stay consistent.

`timeOut = 4` stays, and batch mode still returns true. A test should check that batch mode appends exactly one two-byte 0x60 0xC6 entry to the batch array. It should also check that the immediate path passes a single two-byte entry to `sendReceive`. That relies on the `DataArray` constructor taking a length and copying only that many elements, which still needs a look.